The custom chooser's parameter is named `blackList`, and callers pass arrays called `blacklist`. In fact these packages are the only ones offered, so they act as an allow list. A code comment even has to warn that the name means the opposite of what it says. Readers get confused, and someone could easily "fix" the logic to match the name. The names should describe what the code actually does.

In `generateCustomChooserIntent`, the array passed as `blackList` becomes a list, `bList`. A resolved activity is kept only when its package name is in that list, and entries without `activityInfo` are skipped. The method is already documented as offering the listed packages, but the parameter name says the reverse. The inline comment "despite the name it acts as an allow list" marks exactly this mismatch. I want the names to match the behaviour rather than the other way round. The preferences screen depends on this filtering to offer only the two mail apps, and when none of the resolved activities are listed the chooser falls back to all apps for the intent.

So I'm renaming the parameter to `allowList` and the local to `allowedPackages`, updating the javadoc, and dropping the apologetic part of the comment. The call site in `PreferencesFragment` should also rename its `blacklist` array. This is a pure rename, so behaviour must not change. A test should still confirm that only listed packages are offered, sorted by label, and that the fallback happens when none match. I'll also look for any other callers that pass a deny-style list, since probably none rely on one.